On the audio episode detail screen, replying to an anonymous comment masks the author's name differently from the comment row. The reply hint keeps the second-to-last character instead of the last, and a one-character anonymous name crashes the screen. The hint should mask names exactly as the row does. After the activity is recreated, the screen should reuse its restored comment input and comment list rather than stacking a second copy of each, and sends must keep working. Sending a comment after paging further down the list should reload just the first page.

When a reply targets an anonymous comment, the hint name is built from the first character, "***", and then substring(length - 2, length - 1). That keeps the second-to-last character, so "abcdef" becomes "a***e" while the comment row shows "a***f". The existing comment already admits that a name shorter than two characters throws. I will take substring(length - 1, length) so the hint matches the row. A one-character name then becomes "丙***丙", which a test can check against the reply hint. I will also require a non-empty user name before masking. An anonymous item with an empty name then falls through to the plain branch instead of failing on substring.

The duplicate inputs come from initView. It adds commentFragment and commentListFragment whenever the fields are null, using commitAllowingStateLoss. The null checks only guard against initView running twice on the same instance. After a configuration change or process restore the fields are null again, but the FragmentManager has already restored the old fragments into R.id.layout_bottom and R.id.fl_content. The new adds stack a second input and a second list on top of them. The restored input also has no callback wired, so sends from it probably go nowhere.

I could remove the stale fragments and add fresh ones. Reusing the restored ones is simpler and keeps their saved state. When a field is null, I look up findFragmentById on the container, cast the result, and only fall back to instance() or newInstance(albumId, episodeId) when nothing was restored. The callback and setDataResource(1) must run either way, because callbacks are not saved with the fragment. The add transaction happens only when nothing was restored. ZjLiveDetailActivity and ZjAnchorDetailActivity use the same add-a-new-instance pattern for their comment input, so they need the same treatment.

After a send, resetView calls commentListFragment.fetchData(curPager). If the user has pulled up to load more, the list fragment's own page index has probably advanced past curPager. The reload then gets treated as a later page and is appended rather than replacing the list. I will set the fragment's page index to curPager first with setCurPageIndex, so the fetch is handled as a fresh first page. That method needs a look in ZjChoiceCommentListFragment to confirm it resets what fetchData reads.

The tests should pin down three things. First, the reply hint for an anonymous one-character name reads "回复@丙***丙". Second, after seeding enough comments to page, collapsing the app bar and pulling up to 12 rows, sending "新评论" leaves 11 rows with the new comment near the top. Third, a recreated episode screen has exactly one input, and sends from it still post. The existing episode-switch test can also pull up to the no-more-data toast before switching, to check paging state does not leak across episodes.